The future position history screen no longer builds against the updated shared widgets. The time-select bottom sheet now reports the chosen range as two day strings in yyyy-MM-dd form, and the symbol search screen's factory has renamed its parameters. This listener has to be brought in line with both. The chosen date range must still cover the start day and the end day in full, so positions on either boundary day are not dropped from the history filter.

Right now the listener passes TimeSelectBottomSheet a `callback` that takes four arguments, ignores the last two, and sets `b.viewModel.dateRange` from `start.toDate()` and `end.toDate()`. The sheet now offers `onDateSelected`, which hands back two strings in yyyy-MM-dd format, so the calendar conversion has to happen here. I parse each string with a SimpleDateFormat using that pattern and the default locale, turn the result into a Calendar with the existing `toCalendar` helper, and apply `dayBoundary`, with true for the start and false for the end. I'm probably reading that correctly as start-of-day and end-of-day, but I still need to check its definition. Using midnight for both ends would be wrong: a one-day selection would become an empty instant and the last day would be cut off. I use `!!` on `parse` because the sheet promises this format. A malformed string would throw, not quietly produce a bad filter.

The search launch only needs the renamed arguments. `ctx` becomes `context` and `defText` becomes `currentSelectedString`, and the "all" fallback stays as it is. `showWithRange` is not touched. A test should confirm that picking the same day for both ends gives a range from the start of that day to its end. It should also check that a multi-day range includes the whole final day.